The entry router in generated.entryrouter.core.flow.routing.steps still sends each of its two-way sticky branches to the old downstream handler classes, such as StringListProbe, RouteOneHandler, LongListChooser and BoolLongListDispatcher, in their old per-route packages. Those targets have been reorganised into a different package layout. The router needs to call the targets at their current locations so the project compiles and every branch still reaches a real step. The sibling routers are being brought in line the same way, and this one has to match them so the generated call graph stays connected.

Today each routing method in EntryRouter reads a sticky index into pathIndexToCall and switches on it. Case 0 and case 1 each call one static method on a downstream class, passing context, and then return. Any other value matches no case and falls through. All twenty targets are brought in by simple-name imports from one-class-per-package locations like generated.routeone.core.flow.routing.steps.RouteOneHandler. Those classes are no longer where the router expects them, so the imports break and the calls have nowhere to go.

The fix is to point each case at the class that now holds that step. In almost every case the method name stays the same and only the owning class changes. For example, runStringListProbe now lives on an EntryPointDispatcher, runEntryPoint2 on EntryPointDispatcher2, dispatchStep3 on ActionOneA, and runRouteSix on StickyDispatcher. The exception is the long-list branch. There the old LongListChooser.dispatchLongListChoice step is replaced by EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. Another router is being moved to that same call, so I will follow it rather than invent a new method name.

The new layout reuses a few simple names across packages, and that decides which targets get imports and which get written out in full. EntryPointDispatcher exists in generated.origin.sticky.path.flow.node, generated.group10.scenario.flow.path.node and generated.sampling.core.flow.steps.impl. RouteDispatcher exists in generated.routing.engine.core.flow.impl, generated.harbor.anchor.beacon.current.dock, generated.routes.core.flow.step.path and generated.foxtrot.core.flow.route.stage. EntryPointRouter exists in two packages. Only one class per simple name can be imported, so I import one of each and fully qualify the others at the call site. The dispatchFourth target is a class called EntryRouter in generated.sienna.core.routing.paths.steps. It shares its simple name with the class I am editing, so it has to be fully qualified too. Importing it would clash with the enclosing type. I prefer inline qualification over splitting the router or renaming anything, because it keeps the change local and matches how the sibling routers handle the same clashes.

Several steps land on the same class. MethodDispatcher serves dispatchRouteTwo, dispatchRouteOne and dispatchRouteFour, and RoutingDispatcher serves runRoute1 and runRoute9. The import list ends up with repeated identical single-type imports of those two classes. Java ignores a repeat import of the same type, so this compiles. I will leave the list as it is so it stays in step with the sibling routers.

The control flow itself stays the same. The switch keeps only cases 0 and 1, each case still returns immediately after its call, and out-of-range indices still do nothing. I still need to check that every new target really declares a public static method with the expected name that accepts the context type. Several of these classes are being introduced or reshaped in other files, and a mismatch would only show up at compile time. The other routers in the same layer are being repointed the same way, and each of their calls needs the same check.

A test should pin down that, for each routing method, a sticky index of 0 or 1 reaches the intended new target. It should cover the long-list branch, which now calls runLongArray, and each fully qualified branch, so a wrong package among the duplicate names is caught. It should also confirm that an index outside 0 and 1 calls nothing. At the least, the whole generated tree must compile with this router in place.